The sub-accounts screen's data binding class is out of step with the rest of the binding code. Its navigation bar is still referred to by its old field name, and its view-model setter, inverse-binding callback and click callback no longer match the members that the shared binding base and listener wrappers now expect. This appears to be part of a wider rename that also touches the password-setup binding and several screens that attach a view model. The screen should build against the renamed API again. It should behave exactly as before: the refresh header, the end icon's visibility and image, and the create-sub-account click.

Today the class clears the tag on `titleBar` and uses it in `executeBindings`. On a full rebind (bit 8) it attaches the refresh listener and the end-icon click. Under mask 0xd it sets end-icon visibility from `isMainAccount`. Under mask 0xe it sets the end icon with the dim48 size. The class overrides `setViewModel`, which stores `subAccountVm` and ORs in 0x4, and it overrides `onInverseBindingChange` and `onClick(i, v)`. The `OnClickListener(this)` and `InverseBindingListener(this, 2)` wrappers call back into this class through whatever member names their interfaces declare. The base binding has probably moved to new names as well: a bind-style view-model hook, `onValueChanged`, and `onClick2`. The navigation bar field is now `navBar`, so the old overrides and the old field reference no longer line up.

I'll rename in place and leave the logic alone. I won't keep the old names as extra forwarding members, because a stale override left next to the new one would hide mismatches later. The dirty-flag layout must stay exactly as it is: 0x4 is set by the view-model hook and falls in both 0xd and 0xe, and bit 8 still gates the listener setup. The click body must keep its behaviour. It does nothing with no view model or when `checkInRisk` fails, and otherwise sends the empty create_subaccount request.

Some callers now write `setViewModel(viewModel)` instead of using property syntax. The base probably keeps a public `setViewModel` that forwards to the new hook, but that still needs a look, as do the other binding implementations. A test should check three things. First, attaching a view model updates both the end-icon visibility and the icon. Second, the refresh listener and the click are wired only on a full rebind. Third, a click with no view model does nothing.